When the dashboard is opened for a particular sub-destination, such as the time clock for a job or the clock-out resolver for a shift, it ignores that request and simply shows the dashboard. It should open the requested screen once the dashboard has loaded, and only once, so a dashboard restored from saved state does not reopen it. Separately, the home tab's toolbar should reflect the time clock status the dashboard just loaded.

Today, on an update event, the view model calls loadData() and attaches invokeOnCompletion, which only tracks the location analytics event. That callback fires whether the load succeeds, fails or is cancelled. Nothing reads args.destination, so a dashboard started for DashboardArgs.Destination.TimeClock or ClockOutResolver never routes there. I'll add openSubDestination() to the same completion block, after tracking. It dispatches to the existing openTimeClock(jobId, actionType, null) or openClockOutResolver(shiftId, jobId) and does nothing for other destinations. Waiting for completion makes sure the load has finished before navigating. It also means the sub-destination opens even when the load fails, and I accept that.

The once-only rule matters because the update event can fire again and the view model can be restored. A plain field would reset on process death, so I keep an "isSubDestinationConsumed" Boolean in savedStateHandle, check it first and set it after dispatching. In the load success path I'll also post dashboardCards.timeClock with EventBus.b under "UPDATE_TIME_CLOCK_STATUS" so the home toolbar can show it. Whoever listens for that key still needs checking. Tests should cover several things:
- each destination type triggers the matching navigation effect exactly once;
- a second completion does nothing;
- a restored handle with the flag already set opens nothing;
- other destinations do nothing;
- a successful load posts the time clock status.